The sprite and map drawing code no longer builds against the rest of the game. It still opens its data files through an old resource helper that the other classes have moved away from. It also calls image-bank drawing, clipping and size methods by names that no longer match the image bank in use. Because of this the game cannot be compiled or started, and nothing gets past the boot screen. The sprite and tile rendering should go through the same resource loader and image-bank calls as the rest of the code, so the game builds, boots to the menu and draws as before.

Right now the sprite class opens "/x.dat" and "/x.map" through ResourceLoader.openStream. For drawing it calls drawRegionTransformed, drawRegion, setClip, getImageWidth and getImageHeight on the ImageBank. ImageBank itself already loads "/image.dat" and does its byte and int conversions through a single shared helper. The sprite class is therefore the part still tied to an older loader and older method names. The fix is mostly aligning it with what the rest of the code uses, not changing any behaviour.

For resource access I am adding one shared helper, SaveStore. Its openResource reads the whole jar resource into a byte array and wraps that in a DataInputStream. I could keep ResourceLoader and patch it instead, but ImageBank is moving to the new helper as well, and two loaders with slightly different stream behaviour would be a trap. Buffering in memory also matters here. loadMapData reads header sizes such as groupDataSize so that it can skip sections it doesn't need. Over a raw jar stream, skip and a single read(byte[]) may return short counts. Over a byte-array stream they are exact. The sprite loop reads 494 fixed 9-byte records, which also relies on reads filling completely.

For drawing I am switching every call to ImageBank's names. drawRegionTransformed becomes drawTransformed, drawRegion becomes drawInClip, setClip becomes clipTo, and getImageWidth/getImageHeight become getWidth2/getHeight2. The bitmap-font class already calls drawInClip with seven arguments, (id, x, y, w, h, -glyph offset, 0), which suggests these are the current signatures. I still need to check ImageBank to confirm each renamed method takes the same arguments in the same order and means the same thing. In particular, clipTo needs to replace setClip exactly, and getWidth2/getHeight2 need to return the image dimensions that isOutside expects. The arguments at every call site stay as they are now. That includes the group-element path, where the clip is set from elementX and elementY alone, and the 240 by 186 play-area clip for image tiles. This task is a rename, so I am not changing what gets clipped or where.

One edge case is a missing resource. openResource returns null instead of throwing. Both loaders call methods on the stream straight away inside a try, so how a null stream is handled depends on what that try catches. It needs a look, though in a packaged build the files should always be there. The helper also catches every exception during buffering and returns null, so a truncated read shows up the same way.

Other callers of ResourceLoader and Util elsewhere in the project probably need the same switch. I should search for them before removing the old helpers, so nothing is left pointing at a class that is gone. The same search should cover any remaining uses of the old ImageBank method names outside this class.

For tests, the key one is that the game boots. A driver should start it, see a 240-wide canvas in state 0, and move through the menu states without an exception, which also exercises sprite and map loading. Beyond that, I want a check that loading the sprite data with x.dat and loading map data both for one slot and with groups skipped leave the arrays populated. That would pin down the exact-skip behaviour the map loader depends on.